The RaldaFen screens handle "no network" inconsistently. Each calls a differently named method on the old `DialogHelper` (`showNetworkError`, `showNetworkErrorDialog`, `showNoNetwork`, `showNoConnectionDialog`, `showNoNetworkDialog`). Offline users should see one consistent no-network dialog, and these screens should use the shared common dialog utility for it.

In the payment information fragment, when the device is offline, the code calls `DialogHelper.showNetworkError(getActivity())` instead of triggering `sendHPCIMsg()` in the Cordova web view. Nearby RaldaFen classes reach the same situation through other `DialogHelper` entry points, so the no-network prompt probably differs in wording or behavior from screen to screen. I want every one of these call sites to go through `DialogUtil2.showNoNetworkDialog` from the common util package. That is the single shared entry point, and it is already named for exactly this case. Renaming the `DialogHelper` methods would keep several helpers alive and leave the screens dependent on it, so I'm not doing that.

The change here is one import swap and one call swap. The online path that loads `sendHPCIMsg()` and waits for event 16051 or 16052 is untouched. The sibling fragments, the activity and the service helper need the same swap. I still need to check whether anything else uses `DialogHelper`. A test should confirm that going offline shows the common dialog and does not invoke the JavaScript submit.